In the RAR password screen, the input stream opened on the chosen file can leak. It stays open if the user leaves the screen without confirming the password. It also stays open if copying the archive fails, and the extraction then carries on after the failure. The stream should always be released, and a failed copy should stop cleanly instead of trying to unpack.

Right now `fis` is opened from the file descriptor and kept in a field, waiting for the unzip thread to read it once the password is confirmed. If the user backs out first, nothing ever closes it. Inside the thread, the copy step's catch only prints the stack trace. Execution then falls through to the extraction with a partial or missing copy, and neither `fos` nor `fis` is closed on that path. I'll override `onDestroy` to close `fis` when it is non-null and then set it to null. That covers the abandoned-screen case without touching the normal flow, where the thread already closes it and nulls the field.

For the failure path, the catch will close `fos` and `fis`, null `fis`, and post the same delayed `handler` message with 0 and 500 that the code probably uses to signal completion. Then it returns instead of unpacking. I should check how the handler interprets message 0 and whether it suits the error case. The thread and `onDestroy` both touch `fis`, so there is probably a small race. A test should check that leaving the screen closes the stream, and that a copy failure skips extraction.